The app bar offset listeners are registered through an unclear single-letter method, and they implement an interface with an equally opaque name. The wanted outcome is registration and callbacks under AppBarLayout's readable offset-changed names, so the header collapse behaviour is easy to follow and maintain.

In HeaderLayoutListener's global layout callback, I compute the shift between the title's left edge and the navigation icon's right edge. I then attach an AppBarOffsetListener to app_bar through a method named just `a`, and after that I remove the layout listener so only one offset listener is ever added. The name `a` says nothing about what the call does. On the listener side, AppBarOffsetListener implements AppBarLayout.d_2 and overrides `a`, which is just as unclear. The goal is to use addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged together.

The call site has to change at the same moment as the listener class, or it will not compile. PublicationDetailsHolder's ParallaxOffsetListener registration needs the same rename, and that listener class probably needs its interface and method renamed too, which I still need to check. The shift value, the listener arguments and the one-time removal all stay the same. A test should pin down that collapsing the app bar still fades, scales and shifts the header by the computed amount, and that the listener is added exactly once.